The clear-data dialog in SettingActivity passes its gravity to DialogFactory as the bare number 16. Readers can't tell what placement that means without looking it up. The call should say its intent plainly, matching the cleanup being done on similar dialog calls elsewhere, and the dialog should look exactly as it does now.

In the clean_layout branch of onClick, SettingActivity calls DialogFactory.getInstance(...).showDialog with R.layout.clear_data_dialog, R.style.dialog, 0, then 16, then the 0.75f and 0.5f size fractions. From its position, the 16 is probably the gravity argument. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so I can swap in the named constant and the value passed stays the same. The exit dialog in MainActivity uses the same 16 and gets the same swap, so the two calls stay consistent.

I considered Gravity.CENTER (17), but that would change horizontal placement. Whether it would actually look different depends on how DialogFactory applies the gravity, which I'd have to check. Either way, the goal is only readability, so CENTER_VERTICAL is the right choice. The constant needs an import of android.view.Gravity. There is nothing to test beyond the dialog still opening in the same position, and its cancel button still closing it.